The app.photo SubmitOrderCallback, the network-level response callback for submitting a photo order, reports to a separate SubmitOrderListener type. It should report to the shared ServiceCallback contract for SubmitOrderResponse instead. Then the service can hand its own callback straight to the network request without going through a login-module adapter.

Today app.photo.SubmitOrderCallback implements ResponseCallback<SubmitOrderResponse> and holds a public SubmitOrderListener that it passes results to. In SubmitOrderService, the ServiceCallback-based SubmitOrderCallback gets wrapped in ResponseCallbackAdapter from the login package before it reaches NetworkManager.requestJson. That is an odd dependency on login code for a photo flow. If the network-level callback takes a ServiceCallback<SubmitOrderResponse>, the service can write new app.photo.SubmitOrderCallback(orderCallback) and drop that import. The class still holds no request, so there is no cache entry to clear. I'll update the class comment so it says the class reports to the ServiceCallback it wraps.

In this class only the field type, the constructor parameter, the import and the comment change. The method bodies that forward to callback need a check that they call methods ServiceCallback actually has. The service-side callback implements ServiceCallback without a type argument, so assigning it to ServiceCallback<SubmitOrderResponse> probably compiles with an unchecked warning. I should look at that. Other callers of the old listener constructor also need a look. A test should check that success and failure reach the wrapped ServiceCallback.